The clean step in the phone booster is meant to clear cached app data by asking the system to free space. Today the allocation request goes to a fresh, empty file descriptor that refers to no file, and any error is silently swallowed. As a result, the system is never asked in a way that frees anything, and cached data stays where it is. The request should name the data volume that the app's files live on, so that the system actually clears cached data. The clean test should confirm that this happens.

In ClearData, clearing cache looks up the StorageManager, gets the volume UUID for context.getFilesDir() through getUuidForPath, and reads getAllocatableBytes for that UUID. The comment there says this figure includes cached data the system can clear. Then it calls allocateBytes with a new FileDescriptor() that points at no file. That is the bug: the fd-based overload targets a specific file, so a blank descriptor cannot produce the intended cache clearing, and the surrounding catch hides whatever goes wrong. The fix is to pass mUUID to allocateBytes and drop the FileDescriptor along with its import.

I use the UUID overload rather than opening a real file and allocating into it. We don't want to reserve space in a file. We want the system to make the allocatable amount available on the volume, which is the cache-clearing effect the comment describes. The UUID is already computed for getAllocatableBytes, so both calls now refer to the same volume. The exception swallowing stays as it is for now.

For the test, I give CleanTest a Robolectric shadow of StorageManager, applied only to the clean test through @Config. Its getUuidForPath returns StorageManager.UUID_DEFAULT, its getAllocatableBytes reports 500, and its allocateBytes for a UUID records the byte count in a static field. After the existing clean assertions on APK deletion, the test asserts that 500 was requested. That pins down that the full allocatable amount goes to the UUID overload. If the code went back to the descriptor, the recorded value would stay 0. Because the field is static, it should probably be reset if other tests start using the shadow.